Four bulk-transfer row adapters each carry their own copy of the rule for storing a typed amount: encrypt it only if it is a number above zero, otherwise clear it. The rule should live in one shared place so these rows cannot drift apart.

In BankBulkRecipientAdapter's afterTextChanged, I set the row's transfer_amount. The value is encrypt(text) when the text is non-empty and Double.parseDouble gives more than zero. Otherwise it is "", and a NumberFormatException is swallowed. BulkRecipientAdapter and BulkBeneficiaryAdapter repeat the same block. BulkBeneficiaryAdapter2 reaches the same result through a private parseAmount that returns 0 on failure. I'm moving the rule into AppUtils as one static helper next to encrypt, and replacing all four with a single call. I'm deleting parseAmount because it will have no callers left.

The length check can go, because parseDouble("") already throws and the helper returns "" in that case. The behaviour to keep is that empty text, "0", negative values, "." and "-" all produce "", and "12.5" produces the encrypted text. A unit test on the helper should pin down those cases.